The check sound in the trace toggle action, the action runner and the check-answer action still goes through `SoundHolder.factory.play(SoundEvent.CHECK)`. The sound factory's entry point is being unified, so these callers need to use the same invocation style as the rest of the code. The check sound has to keep playing exactly where it does today.

In `TraceToggleAction`, both branches that reach the else case call `SoundHolder.factory.play(SoundEvent.CHECK)` and then set `result` to true. The same call appears in `ActionRunner` after a formatted value is written, and in both switch cases of `CheckAnswerAction`. The factory is moving to a single function-style `invoke` entry, so every `play` call site has to switch to `invoke`. Otherwise these classes either stop compiling or keep using an API that is on its way out.

I'm keeping this a pure rename. The surrounding logic stays as it is: `setCounter` and `resetState` in the other branch, `result.setValue(true)`, the `y8.x_2.a` return. I'm not adding a wrapper or keeping `play` as an alias, because the other callers are moving at the same time. I still need to search the project for any remaining `play(` uses on the factory. The `AnswerSections` import reshuffle is unrelated cleanup. A test should confirm that a toggle in the else branch still fires the CHECK event once and sets the result.